Several clan actions leave the client's clan screen out of date or wrong. A player who is kicked, who rejoins a clan with the rejoin command, or whose clan data an admin resets keeps seeing their old clan state in the clan screen until something else refreshes it. The statistics tab shows made-up total levels for every member except the local player, so the clan average is meaningless. The Leave Clan button in the management screen's settings tab does nothing. The screens should reflect the server's real state, and Leave Clan should behave like leaving from the command, including refusing an owner.

Today the server changes a player's clan capability in a few places without telling that player's client. In NewClanManager's kick path it calls targetCap.leaveClan() and notifies API listeners, but nothing updates the kicked player's client. The rejoin command calls joinClan with the OWNER rank and the admin reset calls leaveClan(), and neither syncs the client either. The client's cached clan data goes stale, so "/clan" keeps rendering the old clan. The fix is to call ClanNetworking.syncClanData for the affected player right after each of these mutations. Pushing the update at the moment of change is simpler than having the screen poll, and it follows how other clan paths probably already sync. For the reset, the sync has to go to each reset player, not to the admin who ran the command.

The statistics screen gets member levels from getPlayerTotalLevel. That method knows the real level only for the local player and returns 100 plus a name-hash value for everyone else. The client has no other source, because ClanStatsDataPacket carries only aggregates and the motd. I'll have RequestClanStatsPacket build a MemberStats entry for each member it iterates (name, rank, real total level, online) and serialize that list after the existing fields, reading it back in the same order. The handler gains a third branch for an open ClanStatisticsScreen. The hash fallback becomes 0, so an unknown level shows as 0 rather than a plausible fake number. One edge case is that a member with no capability adds to the level total but gets no entry in the list.

onLeaveClan currently only logs. Making it send the "clan leave" command and close the screen reuses the server's existing checks, including the owner refusal message, so I don't duplicate that logic on the client.

The tests should pin down three behaviours. First, after a kick, the kicked player's screen shows the not-in-clan line; after a rejoin it shows the clan name and tag; after an admin reset it shows not-in-clan again. Second, with one member boosted to Mining 15 by an XP lamp, the statistics tab shows the true average of 28. Third, a recruit who clicks Leave Clan gets the left message and debug reports In Clan: false. An owner who clicks it gets the refusal message.